Parts of the falling-magnet superconductor model are hard to follow because their names don't match what the values are. The height passed into the magnet-force routine is called `x`, and its unused second argument is called `y`. Inside the loop-field sum, the in-plane coordinates and the line-element components of each segment use z- and w-style names. The flux-change value in the rate calculation is called a "target" rate. I'd like these names, and the comments that go with them, to say what each quantity actually is. The simulation's numbers must stay exactly the same.

Right now `getRate` takes the current, z, vz and t out of the state array. It builds a central difference of `getFlux` over ±vz·dt, divides by 2·dt·100, and stores the result in a local called `targetRate`. That value is then divided by L·1e-6 to give dI/dt. Nothing is being aimed at, so "target" is misleading. The value is a rate of flux change, and `fluxRate` says that.

`getForce` is called from `getRate` as `getForce(z, vz, current)`, but it declares its parameters as `x, y, current`. The first parameter is passed as the height argument to `getB`. The second is never read. Its doc comment and inline comment both talk about "height x", so a reader meets a coordinate called x that is really a vertical position. I'll name the parameters `z` and `vz` to match the call site. I'll say plainly that vz is unused rather than just calling it "the second argument".

`getB` is worse. The segment position on the loop is computed as `a·cos(phi)` and `a·sin(phi)`, which are in-plane x and y, yet it is held in `zt` and `wt`. The line-element components are `dz` and `dw`. `dz` is the more misleading one because the same function also uses the real z, the height of the field point, in `d` and in the cross product. Renaming these to `xt`, `yt`, `dx` and `dy` lets the dl × r comment read naturally, with dl = (dx, dy, 0) and r = (x−xt, y−yt, z). The expressions for `d`, `db1`, `db2` and `db3` keep the same structure with the new names.

I could drop the unused second parameter of `getForce` entirely. I'm keeping it for now because that changes the signature and every caller, which goes beyond a behaviour-preserving rename. Naming it `vz` and stating that it is unused is enough to stop it misleading anyone.

The main hazard is shadowing. `z` and `vz` are probably model fields, since `getRate` declares locals with those names. Once `getForce` has parameters called `z` and `vz`, any reference to those names in its body binds to the parameters instead of the fields. I need to check the whole body of `getForce`, including any part of the loop I'm not editing, for a use of field `z` or `vz` that would silently change meaning. The argument is the same value at the call from `getRate`, but I should look for other callers too. In the same way, `dx`, `dy`, `xt` and `yt` must not collide with fields or other locals that `getB` reads, such as a field named `dx`. Comments that still say "x" for the height should be updated along with the code so they don't drift.

Since the goal is identical behaviour, a test should pin the numbers down, not the names. `getB` at a few off-loop points, `getForce` at several heights and currents, and one `getRate` evaluation should all give bit-for-bit the same results as before. That includes the side-effect value of `az` after a call. A short integration run comparing the z trajectory would also catch any accidental binding change caused by shadowing.